The loading, error and loaded hooks for a city's stores on the shop filter screen behave differently from the screen's own collectors. Loading and error do nothing at all, and the loaded hook fills the services list by itself. All three should run through the screen's own collectors so the behaviour lives in one place and stays consistent.

Right now ShopsLoadingAction.invoke and ShopsErrorAction.invoke are empty bodies. Their continuation parameter is explicitly marked unused. ShowShopsAction sets fragment.binding.servicesList.adapter to a ServiceCategoryAdapter on its own. Meanwhile the filter screen already has collectors for these three states: ShopFilterEmptyCollector, ShopFilterErrorCollector and ShopFilterCategoriesCollector. So the hooks duplicate the categories logic and skip whatever the empty and error collectors do. I make each hook keep its continuation as a field. Its invoke builds the matching collector with that continuation (plus the fragment for categories), casts it to the hook's suspend function type, and invokes it with the same arguments.

The cast is unchecked, so the collectors have to really implement Function1/Function2 with the right arity. I also tidy their generic signatures and the cast in their invoke. The continuation can be null when the hook is built outside a coroutine, and that path probably still needs a look. A test should check that each hook reaches its collector: the services list is populated on load, and loading and error don't throw.